The searched-record screen crashes when a search call returns a response with no body, such as an error status. Toggling a favourite can also mark the wrong song, or fail outright. The search should report the failure to the user and not crash. Favourites should update the song the user actually tapped.

In the search onResponse branch, the code calls response.body().getMeta().getCode() straight away. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The fix is to check for a null body first. In that case I log response.code() and show response.message() in a Toast. This sits ahead of the existing RESP_OKAY check, so the success path stays the same. I have not confirmed whether the dialog should also be dismissed on this path, so that still needs a look. A test should feed a bodiless response and expect a toast, not a crash.

favoriteStatus writes the flag through the adapter's static tmpSongs. The pos it receives, though, indexes the sorted list this activity hands to the adapter. If the two lists differ in order or content, the wrong SongResult changes, or get throws. I index tmpSongArrayList directly instead. I will probably check that the adapter's callback position matches that list, including after a re-sort.